The home screen's message button still calls the mine module's old message-center entry point, which the provider interface no longer offers under that name, so the message center can no longer be opened from home. It should open the message center again through the provider's current API, with the same behaviour as before.

Today, when imgMsg or imgMsg2 is tapped, the click handler asks mModuleMineProvider for toMessageCenter(mActivity), starts that intent and tracks "消息". The provider interfaces have been renamed across modules. Other call sites now use selectCity instead of chooseCity and getPersonHomeIntent instead of getUserHomeIntent. The expose callback elsewhere is now onItemExpose rather than onItemExposed. So this call site has to follow. The message intent is now obtained with getMessageIntent(mActivity). I am keeping a plain rename here and not adding a wrapper or an alias in the provider, so there is a single name for each entry point.

The argument, the startActivity call and the tracking stay exactly as they are. I also correct the comment near the delayed visibility check so it names onItemExpose, since that listener method was renamed too. Other callers of the old provider names in files I haven't touched still need a search. A test should check that tapping either message icon starts the intent returned by getMessageIntent and fires the "消息" click event.